Several Robolectric tests each repeat the same three steps to get a registered device with the courier freshly logged in, so that the app opens MainActivity. The duplication is noisy and easy to let drift. The tests should share one setup step instead, so they stay consistent.

In CatalogTest, loggedIn() calls TestGateway.start(), then TestGateway.register on the application, then LoginUtils.setLastLogin with TestGateway.EMPLOYEE. ReaderTest, PaymentTest, ReportsTest and DrawerTest repeat the same sequence. The order matters: the gateway has to run before registration, and the last login has to be recent enough that startup goes to MainActivity. Repeating it in five places means that any change to what "logged in" needs would have to be made in each of them.

I'll put the sequence in TestGateway as logIn(Context), since that class already owns start, register and EMPLOYEE. Each caller becomes a single call. Where the LoginUtils import is no longer used, I'll drop it, as in CatalogTest. The behaviour stays identical, so no new test is needed. The existing tests that start MainActivity should still pass, DrawerTest once it waits for each page's animation to load, and that is the check that the shared helper keeps the same order of steps.